A game key's data only goes out when some event happens to be sent, and it can end up in a send under another key, such as the SDK's own key. Each recorded change of a game's data should go out by itself after that key's sender delay, exactly once, and only under its own key.

Right now the save path writes the key's file, whose name is built from the appKey (appKey + "game" + "__local_stat_cache.json"), and then also sets cacheJsonArray to the array it just wrote. getCacheLog returns getCacheJSONArray(context, appKey), which probably prefers that in-memory field. That field is a single value, not one per key, so after one game saves, asking for another key's cache can probably return the first game's data. Once DataCore sends on every change of game data and asks the cache of each game key it sends, that data would go out under the wrong key, or twice.

I could turn the field into a map keyed by appKey. Reading the key's own file in getCacheLog is simpler, though, because the file already holds exactly what was last written, so I drop the field assignment. The cost is one file read per send. A key that never recorded anything has no file, and I still need to check that readLogFromFileJSONArray then returns null rather than an empty or stale array.

The rest of the work is outside this class: game data tasks run while holding the key's DataCore lock and then schedule a send, except SaveTask, which only writes the file. The tests should pin down three things. A purchase goes out by itself after the delay. It goes out once and only under its game key, never in a later send under the SDK's key. And a key that recorded nothing hands over no cache.